The payment utility classes have grown duplicate entry points for the same job. Phone and name checks, ID-number checks, card-number masking, dp-to-pixel conversion and fetching the stored PayInfo each go by two or more names, and different pages call different ones. That makes the helpers harder to read and maintain, and it is easy for the copies to drift apart. Each helper should have one name, every page should call that name, and the redundant aliases should go away. What users see must not change: the same validation results, masked card numbers and layout widths.

In this page, BankCardPage, the helpers are called through older alias names. The ID-type label width uses PayUtils2.dip2px plus a fixed 20 pixels. Name and phone input are checked with ValidatorUtil.validateName and validatePhone. The ID number is checked with CardValidator.validateIdNumber when idType is "0". PayInfo is loaded with PayInfoHolder.getPayInfo. A preset bank_no is displayed through PayUtils2.maskBankCardNumber. In ValidatorUtil, validatePhone and validateName only forward to isValidPhone and isValidName, so they are pure aliases. Other pages such as SignCardFragment, ServicePage and TokenSignPage call the same helpers under the same alias names, and BankCardPayPage calls them under yet other names, for example maskBankNo, maskName, maskIdNo and CardValidator.isValid.

I want one name per helper. For each I am settling on the name that reads like a predicate or a plain verb: isValidName, isValidPhone, isValidIdNumber, maskCardNumber, dpToPx and PayInfoHolder.get. Keeping the aliases as deprecated forwarders would be less work, but it leaves the ambiguity in place, so I am removing them once every caller is moved. Since the ValidatorUtil aliases are being deleted, every caller across the project has to switch in the same change or the build breaks. This page, the sign-card, list, service, token and card-info pages, and BankCardPayPage all need updating.

The risk is behaviour drift. The ValidatorUtil aliases only forward, so those swaps are exact. For the others, I still need to check that the canonical version gives the same result as the one being replaced. That means dpToPx rounds like dip2px, maskCardNumber masks the same digits as maskBankCardNumber and maskBankNo, and isValidIdNumber accepts the same IDs as validateIdNumber and CardValidator.isValid, including a trailing check letter in either case. PayInfoHolder.get must also keep returning null for an unknown key, because BankCardListFragment and BankListPage null-check the result.

Tests should fix the outcomes rather than the names. They should cover accept and reject cases for name, phone and 18-digit ID numbers, including a lowercase check letter, and the exact masked string for a sample card number. They should also confirm that a missing PayInfo key still yields null.